When the first fetch of the master data (locations, purposes, couriers, vendors) fails, later requests get empty lists as if they were cached. They never retry the server. A failed first load should leave nothing cached, so the next call fetches again. Employee master data has the same problem.

In the else branch of the repository's fetch method, locationList, purposeList, courierList and vendorList are set to empty ArrayLists before JfServer.request is sent. The branch above that publishes the stored lists (for example LiveVendorList.setValue(vendorList)) probably decides "already loaded" from those fields being non-null. I still need to check that condition. If it works that way, a request that errors, or a response that fails to parse as JSON, leaves empty but non-null lists behind. Every later call then serves those empty lists and never tries the network again.

I will move the null checks and allocation into the success callback, just after new JSONObject(response) succeeds. That way the lists only exist once a parseable answer has arrived. A transport error or malformed JSON leaves them null, so the next call retries. A parseable response that lacks some keys will still cache empty lists; I accept that as a real answer. EmployeeMasterRepository gets the same fix for employeeList. A test should fail the first fetch, call again, and assert that a second request goes out instead of empty cached data being returned.